The view binding classes use meaningless parameter and local names: imageView for the root, viewGroup and z in inflate, and a generic local for the inflated view. This makes them hard to read and review. The names should describe what each value is, such as the parent and the attach flag, with no change in behaviour.

ItemWatchFaceBinding takes its root ImageView through a constructor parameter called imageView. Its inflate method takes (LayoutInflater, ViewGroup viewGroup, boolean z). It inflates R.layout.item_watch_face with attachToRoot false, calls addView only when z is true, then hands the view, held in a local named inflate, to bind. None of that is wrong, but z, viewGroup and inflate say nothing about their role. The sibling bindings (ActivityFavouriteBinding, ActivityBaseToolbarBinding, ActivityMainBinding) are getting the same treatment, and this file should match them.

I'm renaming only: the constructor parameter becomes rootView, and in inflate they become parent, attachToParent and root. The logic and the public signatures stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. One behaviour stays the same: a null parent with attachToParent true still throws. A test only needs to confirm that inflating with and without attaching still yields a binding whose root is the inflated view.